The bonus page binding no longer matches the layout and base classes it sits on. The included header in the bonus page layout is now a pinned-card binding (DalvoNiaBinding), not an EventSink. The view model is kept in the base class's mViewModel field, which backs the new getter. The generated subclass still casts the header slot to the old type and writes to a field named viewModel, so it no longer lines up with its parent. The bonus tab page needs to build, and it needs to bind its header and view model correctly again.

Today BonusFragmentBinding passes objArr[4] to the BonusPageBinding constructor as an EventSink. It routes observable slot 2 to onChangeEmptyBonus with an EventSink cast. It stores the tab item in this.viewModel and reads it back from there in executeBindings. BonusPageBinding now declares its header field and constructor parameter as DalvoNiaBinding. It also exposes getViewModel() returning mViewModel, so the subclass has to fill that same field.

The cause is a type and naming mismatch, not a logic change. The layout's included header is now the pinned-card layout, whose binding class is DalvoNiaBinding. So the cast in the constructor, the cast in onFieldChange for slot 2, and the parameter type of onChangeEmptyBonus all have to name DalvoNiaBinding. setViewModel and executeBindings have to use mViewModel. Otherwise getViewModel() on the base class would return a field nobody writes.

I could add a separate field in the subclass, or keep EventSink and adapt it. Both would leave two views of the same state. Matching the base class keeps the subclass a thin shell over it. It also matches BonusesBinding, which now stores its state in mViewModel as well.

The dirty-flag scheme stays as it is. There are still 5 slots, and bit 32 is still set by setViewModel. The 0x7b mask still skips view reads when only slot 2 (bit 4) changes, so only the header re-runs. onChangeEmptyBonus still returns false for any property id other than BindingVariables._all. I still need to check other spots in this file that touch the header. In particular, the code that registers it as a contained binding, and any call that passes the view model or lifecycle owner into it, must now accept DalvoNiaBinding. DalvoNiaBinding's setViewModel takes a StateHolder, so any such call needs checking. A test should inflate the bonus page and check that binding.header (the header field) is a DalvoNiaBinding. It should check that getViewModel() returns the item passed to setViewModel, and that a header invalidation triggers a rebind without re-reading the tab item's flows.